Helpers for option strategy legs live in a separate utility holder, so every caller passes the leg in as an argument: finding the counter leg, finding legs by direction or action, reading strike prices and counter ids, and applying a quantity. This reads awkwardly across the deal view model, presenters, charts and strategy classes. Leg operations should be callable directly on the leg, with the same behaviour everywhere.

Today StockDealViewModel calls the util holder in two places. The inputQtyLive observer calls updateQuantity with the current strategy leg and inputQtyLive.value. setOrderDealInfo calls getCounterId on the leg and copies a non-null result into dealInfo.counterId. The helpers are plain functions that take the leg as their first argument. I want them as top-level extension functions on OptionStrategyLeg in the same util package, so each call reads as an operation on the leg. I'd rather move the helpers than put member methods on the entity, which keeps the leg class free of this logic. The quantity helper becomes applyQuantity. The counter id helper becomes getCounterIdOfLeg, probably so it can't be mistaken for a property of the leg. Each call site imports only the functions it uses.

Behaviour must not change. The null-guarding let blocks stay. A null inputQtyLive.value is still passed through, and a null counter id still leaves dealInfo.counterId alone. All other callers, including the strategy leg classes, the profit/loss line view and the deal presenter, must switch over together. Tests should pin down both view model paths: a quantity change is applied to the leg, and the counter id is set only when one is found.